Three modeling operations give wrong results. Creating an integer set variable from a lower and an upper set swaps the two bounds. A piecewise-linear function built from break and value arrays at a starting offset computes its slopes and anchor from the start of the arrays, not from the given offsets. Removing an element through the model iterator leaves the element count too high. Each of these should behave as documented: bounds kept in their roles, offsets respected, counts accurate after removal.

In `intSetVar(lb, ub, name)` I pass `lb` first and `ub` second to the `CpxIntSetVar` constructor. That constructor probably takes the upper (possible) set before the lower (required) set, so the two bounds end up swapped. The fix is to pass `ub` then `lb`. I still need to check the constructor's parameter order, and whether the other `intSetVar` overloads call it the same way.

In the piecewise-linear code, the slope loop runs `i` from 1 to below `last1`, but it reads `breaks[i]` and `values[i]` directly. The old comment admits that `first1` and `first2` are ignored. So any caller with nonzero offsets gets slopes, and the midpoint closest to zero, taken from the wrong part of its arrays. Setting the offsets to zero or copying sub-arrays would hide the bug, not fix it. Instead I index every read as `first1+i` and `first2+i`, and the same for `i-1`. This applies to the equal-breaks branch, the slope ratio and the `nearZeroValue` average. The `nearZero` comparison itself stays as it is. I also rewrite the comment to match what the loop now does.

In the iterator's remove method, `_ite.remove()` unlinks the entry after `uninstallCon()`, but `_ite._list._num` is never decremented. Any size query afterwards is too large by one per removal. I decrement `_num` right after the unlink, which probably mirrors what the list's own removal path does; that is worth checking. It also needs a check that `_ite.remove()` does not already decrement it.

Tests should cover three things. First, the bounds of a set variable are preserved. Second, a piecewise function built with nonzero offsets has the same slopes and anchor as one built from the sliced arrays, including equal consecutive breaks. Third, the model's element count after removing through the iterator.